The raw upload worker leaks resources and can corrupt resumable uploads. The Realm instance it opens stays open when the upload record is missing and after the work finishes or fails, and each chunk read leaves a file handle open. When the server answers 308 to a chunk, the worker assumes the whole chunk was stored, even though the server may have kept only part of it. The next chunk then starts at the wrong offset. The worker should close what it opens and resume from the point the server confirms it has received.

Right now doWork opens a Realm. It returns early with Result.failure() when uploadFile is null, and it never closes the Realm on that path or at the end of the try/catch. The Realm instances probably pile up across worker runs. Inside the chunk loop, each iteration creates a new RandomAccessFile, seeks to rangeStart, reads into buffer and copies chunkSize bytes, but it never closes the file. I'll close the Realm before the early return and in a finally block on the main try. Using finally rather than closing in each branch covers both the success and the catch(Exception) exits. I'll wrap the file read in use so the handle closes even if seek or read throws, and the block returns the chunk.

The 308 branch is the real bug. It adds chunkSize to upload.uploaded no matter what, and it reads the Range header but never uses the value. A 308 Range header usually looks like "bytes=0-N", where N is the last byte received. I'll take the part after the final '-', parse it as a Long, and set uploaded to N+1. If the header is missing or won't parse, I fall back to the old uploaded + chunkSize so behaviour stays the same. Tests should check that a partial Range such as an end short of the chunk sets the offset to end+1, that a missing or malformed header advances by chunkSize, and that the Realm is closed on every path, including a missing upload.